In Game, players are returned to the online state with a bare literal 1 passed to Server.move when an opponent quits or a game stops. The meaning is unclear to readers and fragile if state values change. These calls should use the server's named state instead.

Right now Game hands players back to the lobby by calling Server.move(player, 1) in four places. Two are in the opponent-quit handling, one for whichever player remains, and two are in stop(boolean isCrash), one for each player. The literal 1 presumably means "online/lobby", but nothing at the call site says so. If the numbering in Server ever shifts, these calls would quietly send players to the wrong state. Server already exposes a named ONLINE value, so I'll reference Server.ONLINE here rather than define a local constant in Game. A local copy would just be a second source of truth.

Behaviour should not change as long as Server.ONLINE equals 1. I still need to confirm that in Server before switching. The win counting, the OPPONENT_QUIT output, the pulseTimer cancel and the endGame call stay as they are. A test should check that after a quit or stop, both players land in the same state as before.